The Huffman decoding in the JPEG decoder keeps two per-table, per-code-length arrays whose names describe the wrong contents. The one called a "code base" actually holds an index into the table's values. The one called a "value pointer" actually holds the smallest code of each length. Anyone reading the table-building or symbol-decoding code is misled about which number is a code and which is an index. I want these fields to have names that say what they hold. Decoding behaviour and output must stay exactly the same.

When a Huffman table is built, the loop over the 16 code lengths handles every length that has a nonzero count the same way. It stores the running valueIndex as a short in huffCodeBase, stores codes[valueIndex] in huffValPtr, and then advances to record the last code of that length in huffMaxCode. A length with no codes only gets huffMaxCode set to -1. When a symbol is decoded, the index into huffValues is computed as huffCodeBase[table][length] + (code - huffValPtr[table][length]). This is then bounds-checked against the length of huffValues.

So the arithmetic is right, but the names are the wrong way round. The "CodeBase" array is the value-index base, and the "ValPtr" array is the minimum code. In the usual JPEG decoding terms, VALPTR is the index into the values and MINCODE is the first code. The current huffValPtr is therefore the exact opposite of its label. That is easy to trip over, for example by swapping the two in the decode expression while "fixing" it.

I will rename rather than add comments, because names are what a reader sees at each use. I pick huffValueBase for the short array of value indices and huffMinCode for the int array of smallest codes. That pairs naturally with the existing huffMaxCode. Types, sizes and values stay as they are. Every reference has to move together: the field declarations, the allocation of 16-entry outer arrays in the init path, the nulling loop in the reset path, the per-table construction, and the decode expression. The fields are private, so the compiler should catch any use I miss. It is still worth a quick search of the project for the old names, in case anything refers to them as strings.

No behaviour should change, including at the edges. Lengths with zero codes still leave both arrays at their default 0 with huffMaxCode at -1. The length of 16 or more and valueIndex range rejections still return -1. A test should pin this down by checking that decoded pixel output is byte-identical before and after on a few JPEGs. At least one should use a Huffman table with gaps in its code lengths, and ideally one should contain an invalid code that makes the decoder return -1.